When a booking's space info is missing, the booking detail screen still shows the start and end dates, but the applicant and reviewer fields are left unfilled. That information comes with the booking itself and does not depend on the space, so it should always appear.

In the detail screen's fill method, the start and end date and time fields are set first. Then the method checks `bean.getSpaceInfo()` and returns early if it is null. Only after that does it set `mTvApplyPeople` from `getApplicantUser()` and build the reviewer names for `mTvReviewPeople`. So a booking with no space info never gets its applicant or reviewers shown, even though neither depends on the space. The cause is simply where the guard sits. I'll move the null check so it comes after the applicant and reviewer blocks and before the device list and room fields. The device and room code probably does need the space info. Those blocks stay behind the guard, so nothing else in them needs to change.

A test should load a booking with no space info but with an applicant and reviewers. It should check that the dates, the "name(role)  phone" applicant text and the reviewer names all fill in, while the device list and room fields stay unchanged. A second case with space info present should show that the full output is the same as before.